The recovery recommendation analytics payload gets its numeric user id by calling `NumberParser.parseLongOrNull` from the `oe` package. That is an odd dependency for the analytics code. The id should be read with ordinary Kotlin string parsing, and this file should no longer import that helper.

Today `RecoveryRecommendationAnalytics` builds a single payload for all three lifecycle callbacks. It fills in the reason code, the model version, the entry and the metadata, and it gets `userId` by passing `event.userId` to `NumberParser.parseLongOrNull`. That helper is the only reason the file imports `oe.NumberParser`. The aim is to parse a decimal string into a nullable Long. The standard library's `toLongOrNull()` already does exactly that, so I call it directly on `event.userId` and drop the import. Where the import sat, I leave a blank line. Another analytics file moving to `userId.toLongOrNull()` suggests this is the pattern the rest of the code is converging on.

Before relying on it, I still need to check that `NumberParser.parseLongOrNull` had no extra behaviour, such as trimming whitespace or accepting other formats. If it did, some ids would now come back null. I also need to confirm `event.userId` is a non-null String here. A test should check that a numeric id parses to its Long value, and that empty or non-numeric ids give null instead of throwing.